The hotspot repository no longer builds against the current shared library and model classes. Several names it relies on have changed: the helper for producing an empty response body, the gateway call that sends a device directive and returns its result, the field on the extra-info request payload that lists which features to query, the password field on the hotspot model, and the check for whether a device uses the NUGU SDK, which is now a function. Reading, setting and resetting a device's hotspot should build again and behave exactly as before, on both SDK and non-SDK devices.

Today the hotspot repository chooses between two paths based on `device.isUseNuguSDK`. SDK devices go through `deviceGatewayApi` with a "Get" or "Set" directive in the "DeviceFeature" namespace. Other devices go through the REST `api` calls `saveHotspotInfo`, `removeHotspotInfo` and `fetchHotspotInfo`. On the SDK side, the get path parses the reply with `GetInfoResponseParser` and builds a `HotspotItem` with `HotspotItemMapper`, filling in the ssid and password from `payload.hotspot`. The set and reset mappers discard the parsed payload and return an empty `ResponseBody`, so callers only learn whether the call succeeded.

Nothing about that behaviour needs to change. The problem is that the code it depends on has been renamed underneath it. `toEmptyResponseBody` is now `emptyBody`. The gateway call is now `sendDirectiveWithResult`. `DeviceInfoExtraPostPayload` takes `requestFeatures` where it used to take `querySpec`. The `HotspotItem` constructor parameter for the password is now `ssidPw`. `isUseNuguSDK` on `UserDevice` is now a function. Related renames are being carried through the device info repository, the settings activity and the device list code, so I want this file to follow the same conventions and not keep any compatibility aliases around.

I'm renaming in place rather than wrapping the old names, because the signatures otherwise look the same. `emptyBody()` takes no arguments, just like the old helper. The gateway call is still chained with `.map(GetInfoResponseParser).map(HotspotItemMapper(deviceId))`, which tells me it still produces something those mappers accept. I do need to check that `sendDirectiveWithResult` keeps the old parameter order. The calls pass `deviceId = deviceId` by name and then "Set"/"Get" and "DeviceFeature" by position. Kotlin only allows that mix if the named argument sits in its own position, so if the new function reorders its parameters, this would fail to compile or, worse, pass the strings to the wrong slots.

There is one small trap with `HotspotItem`. In `HotspotItemMapper` it is built with named arguments, so `password =` must become `ssidPw =`. In `setHotspot` it is built positionally as `HotspotItem(ssid, ssidPw, device.deviceId)`, which keeps working no matter what the parameter is called. The source side is unchanged: `payload.hotspot?.password` is still read from the response model, so only the target name moves. Since `isUseNuguSDK` becomes a function call, every branch in `setHotspot`, `deleteHotspot` and `getHotspotInfo` needs the parentheses. Leaving one out would not compile, so none can slip through quietly.

Other callers probably hit the same breakage. The device info repository, the settings activity and the device list adapter are already being updated, but the projects I can't see from here still need a search for the old names. Beyond that, the SDK get path must keep asking for `SupportFeature.HOTSPOT.name`. The field name changes, but the value sent to the device has to stay the same.

For tests, I'd pin down a few things. First, routing: SDK devices hit the gateway, and all others hit the matching `api` method. Second, `getHotspotInfo` on an SDK device returns a `HotspotItem` whose ssid and `ssidPw` come from the reply's hotspot ssid and password, with the requested `deviceId` attached. A missing hotspot block should give nulls rather than an error. Third, set and reset on the SDK path emit an empty body. Fourth, the outgoing "Get" payload lists exactly the HOTSPOT feature name, and the "Set" call still goes out under "DeviceFeature" with the right device id.